The pairing-instructions bottom sheet's view-state enum has a screaming-case type name that breaks Kotlin naming conventions. The fragment reads its nav argument under a name that doesn't match the args class. I want consistent naming so the sheet builds and opens on the page it is given.

Right now the factory provider, `CompanionDevicePairingInstructionsViewModel`, the nav-args class and the fragment all take `COMPANION_DEVICE_PAIRING_INSTRUCTIONS_VIEW_STATE`. That screaming-case name reads like a constant, not a type. The fragment also passes `navArgs.viewState` to `createFactory`, but the args data class exposes `companionDevicePairingInstructionsViewState`, so that reference probably doesn't resolve. I'm renaming the type to `CompanionDevicePairingInstructionsViewState` everywhere rather than adding a typealias. A typealias would leave two names for one enum. In the factory provider, only the parameter types of `createFactory` and the private factory class change. The provider still returns a fresh factory seeded with the given state.

The enum declaration itself must be renamed too. The nav graph's argument type probably uses the fully qualified name, so it still needs a look. `fromBundle` still falls back to Start when the key is missing and throws when the key holds null. A test should build the view model through the provider from parsed args and check three things. An Unpair argument opens on Unpair. An empty bundle opens on Start. `setState(HowToPair)` updates `state`.